The contacts setup area explains its steps but says nothing about cost: users aren't told that alerts go out as ordinary SMS from their own SIM, so carrier charges may apply. Add a short note under the steps saying so, and make the animated steps content usable from other screen files.

Today AnimatedStepsContent is a private class that takes lightSecondary and lightOnSurfaceVariant from the caller and can be invoked like a composable. Because it is private to this file, other screen files can't use it. I'll widen it to internal so it stays module-scoped but can be reused by the screens being split out into their own files. Those call sites still need a look once they are wired up.

For the charges note, the plan is a yellow card under the steps. I'll put only its text in a small private composable, ContactsNoteCardContent: 12.sp text with 16.sp line height, a fixed dark amber colour and 10.dp padding. The yellow surface itself is probably drawn by whoever hosts it. Keeping the colour hard-coded matches a fixed warning tone rather than the caller-supplied palette. A UI test should check that the exact note text renders.